In the group screen, tracking members misbehaves. If I pick one member and then another, and then press the group button to go back to the whole group, the map keeps gaining markers: the first member's tracking never stops. The group button should end every tracking that is running, however many members were picked before. Separately, when my group has no other members, the map does not centre on my own position. It should. Tests should cover both cases, matching what the admin version of the screen is being fixed to do.

The group activity probably behaves like the admin one does today. Each call to trackip creates and starts a new CountDownTimer and keeps only the newest in trackiptimer. So after picking two members, the first member's timer is orphaned. Cancelling trackiptimer, or whatever the group button does now, cannot reach it, and it keeps asking for positions and adding markers. getCurrentLocation works out the device's own LatLng but, I believe, never moves the camera there. For an empty group nothing else moves the camera, so the map stays wherever it starts.

The fix I want mirrors the admin activity. trackip cancels the previous trackiptimer before creating a new one, so at most one tracking timer exists. The group button cancels before restarting its list timer, so it doesn't start a second tick chain. A flag checked inside onTick would also work, but cancelling the stored timer is direct and leaves nothing running. getCurrentLocation should return early while mMap is null and call moveCamera on the computed position. Timers should be cancelled in onDestroy too. I still need to check that GroupActivity's fields match the admin class.

The first test picks member 1, advances half of zcommon.clicktimertime, picks member 0, presses btngroup and waits for the list adapter to be replaced. Then it records the marker count and advances another half tick. That is exactly when the first timer would fire if it had survived. It then lets background work settle and asserts the count is unchanged. The second test logs in as nina in an empty Family group, confirms the list has zero rows, and checks the camera target equals the fixture's own position of 19.07 and 72.87 exactly.